CalendarScreen still refers to the old names for the background request object (TaskHandle) and for the touch-scrolling helper (TouchHelper). The rest of the screens have moved to the current names, so this file no longer matches the shared types and helpers. Bring CalendarScreen in line so it builds against the same request and scroll code as ScorecardScreen, ChartScreen and ScoreSummary.

CalendarScreen already extends Screen2 and implements DataListener, but it keeps the request it gets back in a public displayScreen field typed as TaskHandle. Its handleResult override also takes a TaskHandle. Both touch paths compute the hit index with TouchHelper.scrollPosition. The first is the open menu, offset by getPanelTop and sized from the menu width, body width and height. The second is the listing, offset by 9 and using the row height plus the separator height. The sibling screens have moved to the current vocabulary. ScorecardScreen holds its overlay as RequestThread2, and ChartScreen calls GameCanvas.scrollPosition. So this file is probably out of step with the renamed DataListener signature and helper.

I'll retype displayScreen and the handleResult parameter to RequestThread2. I'll also point both scroll calls at GameCanvas.scrollPosition, keeping every argument as it is so hit-testing doesn't shift. Adding adapters or aliases for the old names would only keep two vocabularies alive, so I'll rename directly. handleResult keeps @Override, so a mismatch with the interface would fail at compile time. I still need to check that the other screens' handleResult signatures agree, and that no caller reads displayScreen as the old type. The main check is that the code compiles. A light touch test can confirm the menu and list selection indices match what they were before.